Several things go wrong in the signing window. When the first PAC carries a second file, such as a PDF template, that file is never downloaded, so building its document fails. If generating the PDF fails, the error is only printed, and the old PDF from the previous PAC gets signed and can be saved. Saving over an existing file writes nothing but still reports success. Closing the window on the last PAC exits without warning even when it has not been sent. An exception with no message can also break the error handling. All of these should fail visibly instead.

Today the constructor calls creaImagen only for getImagen1 of the first PAC. When that PAC's template arrives in getImagen2, nothing ever writes it to the imagenes folder. copiaEditaPDF then cannot find or read it. I want to download both images up front, the same way. A test should pin this down. It should delete the template, reorder the PAC list so the PAC with the template comes first, build the window, and check that the file now exists.

The worse problem is what happens after that failure. Both creaPDF and copiaEditaPDF catch every exception and only call printStackTrace. The firmar handler then goes on to firmaPDF on the RFC-named file in temporalesC2K. If an earlier PAC left a file with that name, the user signs and saves the wrong document. I will make both methods rethrow, with a message that begins "No se ha podido generar el archivo pdf" and carries the cause. The handler's existing catch already shows the error and keeps the save button off. I prefer this to checking the file's timestamp before signing: the failure is known at the point where it happens. The test should corrupt the template, press Firmar, expect that dialog text, and check that "Guardar y" stays disabled. Then it restores the template and signs normally.

That same catch does ex.getMessage().contains(...). Once more exceptions reach it, a null message becomes likely. An NPE inside the catch would hide the real error. Concatenating with an empty string keeps the literal match working and tolerates null. For the same reason, in creaImagen I also catch IllegalArgumentException from ImageIO.write and log it, the same as an IOException. I expect that is what happens when the data does not decode to an image. The PDF branch of creaImagen, and FileCopy, open streams and close them only on the happy path. I will switch both to try-with-resources so a failed read or write does not leave the file locked. That matters on Windows if the user retries with the same file.

FileCopy returns quietly when the destination already has content. guardarArchivo then shows its success dialog even though nothing was written. I want it to throw an IOException naming the file and asking for a different name. One caveat: that throw sits inside FileCopy's own try, whose catch logs to BitacoraPrincipal. I still need to confirm that this catch rethrows, so that guardarArchivo gets the error and shows a "no se ha guardado" message rather than the success one. The test should save once, save again to the same path, and expect that wording.

Closing the window currently warns only while numPac < numDocFaltantes. When the last PAC is on screen, numPac has already caught up, so the window exits at once even if that document was never sent. btnSigFin is enabled only after a successful send. So I add the condition "or btnSigFin is not enabled", which makes the document on screen count as pending until it goes out. The intentoCerrar second-attempt exit and the no-certificate exit stay as they are. The comment above windowClosing needs rewording to match.

The second window class has the same constructor, firmar handler, close listener and PDF methods. It needs the same changes and the same comment updates. Callers of creaPDF and copiaEditaPDF must now handle or declare Exception. In the signing handler that is already true, but any other call sites need a look.